In the click handler of the number keypad in CustomNumPopWindow, the tapped item is held in a variable called `userData`. That is misleading, because the item is a keypad entry (a digit, delete, and so on), not user data. Give it a name that reflects that it is a pressed key, so the input logic reads clearly. Behavior must not change.

In the item click callback, the code checks that `numberAdapter` and its data list exist and that the list has at least `position + 1` entries. It then takes the `SendPopData` at `position` and switches on `getType()`. Type 0 appends `getNumber()` to `inputText` and calls `updateInput()`. Type 2 is the delete button. The local is named `userData`, which suggests a user record. What it actually holds is the key that was pressed, so reading the switch is harder than it should be.

I'll rename the local to `key` and update each use inside the null check, the switch and the digit case. This is a pure rename. The bounds check, null guard and case handling stay the same. It's a local variable, so callers are unaffected. Still, I should search the rest of the method for any other `userData` reference I might miss. A quick keypad test should confirm that digits still append and delete still works.